The intro pages can be written into the local database, but the app offers no way to read them back. A new intro screen needs the event's intro pages in sequence order, and it should update by itself when a sync changes them, so users always see the current pages.

Today IntroRepository only handles writes. Its Javadoc says "Writes of the intros", and the only field it holds is introDao, taken from AppDatabase. The intro screen I am building pages through the intros with a ViewPager, so it needs a read that keeps emitting. I will add a get() method that returns a Flowable of the intro list and passes straight through to introDao.get(). I will update the class comment to "Reads and writes". I am using Flowable rather than the Observable the writes already use because Room re-queries a Flowable whenever the table changes. That way the screen follows a sync without being reloaded.

I still need to check whether IntroDao already declares get() with sequence ordering; if not, I add it there. The screen has to handle an empty list and dispose its subscription. A test should insert intros out of order, check that they come back ordered by sequence, and check that the stream emits again after a write.